The bonus rules in play have no tests. These are the free hint that comes after a run of hint checks, the free level unlock after a run of unlock checks, and the rule that marks a level complete. A regression could go unnoticed. For example, a counter could advance twice per call, an unlock could pick the wrong level, a dialog could appear when nothing is unlocked, or a locked level could be promoted just because its answers are filled in. I want these rules pinned down so they stay stable as the surrounding code changes.

The counters live in GlobalVars: hintreplanishctr for hints and unlocklevelctr for unlocks. Funcs.AddHintCehck and Funcs.UnlockLevelCheck advance them, and Funcs.CheckLevelsComplete derives each levelNstatus from the levelN_correct arrays. I want to state in tests exactly what one call of each is worth. After a fresh launch, ten hint checks should leave hints at 5. The eleventh should raise it to 6 and bring hintreplanishctr back to 0. If a call counts twice, or the counter is never reset, those numbers shift. That is the point of asserting them per call.

For unlocks I set levelslocked[1] and make fifty UnlockLevelCheck calls. I expect the dialog to read "Unlocked Level 3", level3status to become unlocked, and level2status to stay locked. That pins which level is chosen and that its neighbour is untouched. The edge case is when nothing is left to unlock. With every levelslocked entry set and the counter at 49, one more call should still wrap unlocklevelctr to 0. Funcs.dialog should stay the same object, so no "unlocked" dialog is built for nothing. I compare by identity rather than text because a stale dialog would still carry the earlier message.

For completion, all seventy entries of level1_correct make level1 complete. Clearing only index 69 drops it back to unlocked, which catches an off-by-one bound. Filling level3_correct while level3 is locked must leave it locked, because completion must not override the lock. These tests use the existing AppHost harness and need nothing new in the app. Other files probably change alongside for other test areas.